The cache cleaner ring should show the numeric count whenever it is given no word to display, whether the word is null or empty. Today it never falls back to the count, so the ring can end up without a number. A word given for the ring should still show as before.

In Utility.FormatCacheCleanerText, the branch that appends Integer.toString(Cache) is guarded by Text == null && Text == "". That condition can never be true. When Text is null, comparing it to "" with == is false. When Text is non-null, the first half already fails. Also, == compares references, not content, so it would miss an empty string built at runtime. The intent is plainly "no word", so I am changing the guard to Text == null || Text.isEmpty(). The short-circuit keeps isEmpty from running on null. Using isEmpty rather than equals("") reads the same and keeps the null check explicit. I am leaving the rest of the branch, including the try block, alone.

The test should pin down both null and "" with a count of 7 giving "7", and a real word like "SCAN" still coming back as itself even with a count of 0. That last case guards the non-empty path. I am putting it in StorageFragmentTest next to the other storage ring checks, calling the static method directly and comparing its toString.